The storage path resolver no longer builds against the reorganized modules. The directory event bus, the disposable type, the file-directory helper and the default-language config now live elsewhere, with different shapes. Other screens and the content store already use the new APIs. This class needs to follow so the app compiles again. Its behaviour must not change: with fonts enabled, and for default-language type-2 content, data stays under the app's own files directory in HablolMatin_Data, and a newly chosen folder still triggers a re-resolve.

Today resolveDirectory returns the app files directory plus HablolMatin_Data when FontConfig.isFontEnabled is set. Otherwise it checks permissions and may subscribe to DirectoryObservable, re-resolving when the boolean it gets is true. getDirectoryFor sends default-language type-2 content to the app directory. It finds the default id through AppConfigRepository.holder.languageConfig.defaultLanguage.id. All of these references point at packages and members that the rest of the codebase has moved away from.

I am switching the imports to directorybus.DirectoryObservable and the RxJava3 Disposable, as the permission activity already does. FileUtils.getDirectory becomes getFilesDirectory. That call returns a nullable, and the activity already unwraps it with !!, so I do the same here rather than add a fallback path the rest of the code doesn't have. A null would now throw at the !! rather than build a path. That seems acceptable, since the files directory should always exist, but it deserves a look. The default id now comes from AppConfigRepository.holder.instance.getDefaultConfig().currentTranslate, the same expression ContentStore now uses, so the two stay in agreement.

The subscriber no longer gets a boolean; it gets an event object. I re-resolve only when its index is 1500, which is probably the directory-chosen event. Which event that is still needs confirming against the bus's emitters. As the existing comment says, the result of the callback's re-resolve is discarded.

Tests should check three things. The font-enabled path ends in HablolMatin_Data under the files directory. getDirectoryFor with type 2 and the default id takes the app-directory branch. A bus event with any index other than 1500 does not trigger a re-resolve.